The ad setup and ad-loading code contains statements whose results are thrown away. Examples are Objects.toString calls on arguments, getCode calls with nothing done with the result, and locals like status_nodata that are assigned and never read. They add noise, trigger lint warnings and make readers wonder whether some check is missing. The aim is to clean these out without changing any behaviour.

In AperoMainAdClass.init, Objects.toString is called on aperoAdConfig and on application, and the return values are discarded. Objects.toString is null-tolerant, so these calls neither throw nor validate anything. The real null guard on aperoAdConfig comes right after the first call. In the native ad callback, onAdFailedToLoad calls loadAdError.getCode() and ignores the result before hiding containerShimmerLoading. With those calls gone, the java.util.Objects import has no remaining use here, so it goes too. Since the calls are pure reads with no side effects, dropping them leaves init's ordering unchanged. A null config is still rejected before any state changes, and initAdSuccess is still set only after VidAdmob init returns.

The same pattern shows up elsewhere, so I'm sweeping it in one pass rather than leaving half of it. That covers Gl_inter_ads and VidAppOpenManagerClass reading AppSettings.hasConsent into unused locals, two unused getCode results, and an unused seconds value in onTick. It also covers AdsConfig, which discards an unused read of SplashActivity.wasPaused, a discarded matches result, e.getMessage(), and a stray isShowing() call. I'm keeping every call whose result is actually used, such as the getCode inside the reportEvent strings. No new tests are needed. Existing tests should still show null-config rejection, shimmer hiding on load failure, and the same event reporting.